Saving a note's picture to the gallery and fetching note images for sharing open the connection straight to the built image URL. They ignore the app's backend setting, so in test or alternate-backend setups the images come from the wrong server. Both download paths should go to the configured backend.

In NoteShareRepository, downloadImageToGallery builds the URL with ImageUtil.buildUrl and opens an HttpURLConnection on it directly. The second download path resolves relative URLs with buildUrl and uses absolute ones ("http"-prefixed) unchanged, then opens a connection on that URL. Neither path consults BackendSetting. Anything that points the app at a different backend, such as a test server behind BackendRule, is therefore skipped for these image fetches. Other screens that do route through it probably reach the configured server, while these two fetch from the hard-wired host.

I wrap the final string in BackendSetting.redirect just before the URL is built, in both places. That keeps buildUrl and the relative/absolute check as they are. Rewriting inside ImageUtil.buildUrl would also change cache keys, because the MD5 file names are derived from buildUrl's output. Whether redirect should also apply to absolute URLs from other hosts needs a look at what redirect does with them. A test should serve a picture from the test backend and confirm that both download paths receive those bytes.